Callers such as view models cannot get a channel's business hours through the channels repository; they need one call that takes the channel id and returns a wrapped success-or-failure result. At the same time, the phone-bought preference should use the same names as the rest of the app, so preference access reads consistently everywhere.

Today `updatePhoneBoughtState` reads `userPreferences.isPhoneBought.first()` once. It then looks for a channel whose type is "phone". If one exists and the stored value is not true, it writes true. If none is found, including when `results` is null, it writes false, but only if the stored value was true. I keep that logic as it is and only move it onto the shared preference extension names, `phoneBoughtFlow` and `setPhoneBought`. Those names delegate to `isPhoneBought` and `setIsPhoneBought`, so behaviour does not change. The `userDao` import that goes in with them needs a look to confirm it is actually used here.

For business hours, I add a suspend method taking `channelId` that runs the business-hours action inside `safeApiCall`. This matches how `PhoneChannelRepository.updateChannel` wraps its request, so callers get errors as a failure result instead of exceptions. I still need to check that the action class exists with that constructor shape.

Tests should pin three things:
- No preference write happens when the stored state already matches.
- The flag flips correctly for null or phone-less results.
- A failing business-hours call comes back as a failure and does not throw.